In the farmer address screen, the method that opens the popup for picking a value from an address list holds that popup in a variable named as if it were a name-editing dialog. The name misleads readers. It should describe what the popup actually is, with no change in behaviour.

At present, openProfileSelectPopup gets the activity's support FragmentManager and creates a ProfileSelectedPopup. It puts the list, addressV and title into a Bundle under "addressValueList", "addressV" and "title". Inside the guard that skips empty or null lists, it sets the arguments and shows the popup with an empty tag. The local variable is called editNameDialog. That name has nothing to do with this code, since the popup selects an address value and edits no name. It was probably copied from somewhere else, and it hides what the method does.

I am renaming the local to selectPopup and changing its two uses, setArguments and show, with it. The bundle keys, the guard and the show call all stay the same, so behaviour does not change and no new test is needed. The existing flow of opening the popup with a non-empty list and getting the selection back should still work. The same misleading name may appear in other places that open this popup, and those need a look too.